The skeleton classes that dispatch remote calls use opaque local names like rr_0 for a delegate's return value and l_0 for an unmarshalled argument. When you read or step through UtilityInstanceSkeleton, and the sibling skeletons like UtilityManagerServiceSkeleton, you can't tell what a value is without going back to the delegate call. That makes reviewing the marshalling order and the reference-count handling harder than it needs to be. I'd like these locals to have names that say what they hold: a reference count, an observer, the arguments, a utility name, and so on. Wire behaviour must not change at all.

Each dispatch method in UtilityInstanceSkeleton follows the same shape. It reads any arguments from commandInputStream and calls endRecvCommand. Then it calls the delegate, begins the response, sends the no-exception marker, sends the result, and ends the response. The value coming back from the delegate always sits in a local called rr_0. An incoming argument, such as the UtilityStateObserverStub resolved through stubRegistry.getOrRegisterObjectStub, sits in l_0. Nothing is wrong with the logic. The names just say nothing about what the value is, and that matters most in addRef and release. There the comments about when the skeleton's own count changes sit next to an int whose meaning you have to infer.

I'll rename each local after what the delegate returns or what the argument means. addRef and release both return a count, so both become refCount. getArguments gives arguments, getInstanceId gives instanceId, getReturnValue gives returnValue, getState gives state, and getUtilityName gives utilityName. The observer parameter in addStateObserver and removeStateObserver becomes observer. In the other skeletons the same scheme gives observer, utilityName, description, descriptions and instanceId. That keeps the vocabulary consistent across the service and instance sides.

I considered renaming the methods themselves, since suffixes like _1 and _9 are also unclear. Those names are probably tied to the command numbering the dispatcher switches on, though. Touching them risks changing which handler runs for which id, and that is more than this needs. Renaming only method-local variables is purely lexical. Each one is declared and used inside a single method, or inside an inner block, so the new names can't clash with fields. The one thing I need to check is that no name shadows a field of RefCountingSkeleton or BasicObjectSkeleton in a way that matters, refCount being the likely candidate. Even if one existed, every use is inside the local's scope, so the local wins consistently. I'll still look at the base class so a reader isn't confused.

Edge cases are about making sure every use is renamed and nothing else changes. In getArguments, the null check, the sending of -1, the length prefix and the idx loop must all refer to arguments. The same goes for descriptions in getUtilityDescriptions. The ordering has to stay exactly as it is. In both observer methods, all input is read before endRecvCommand and the delegate runs only after that. In addRef, the local count update happens after endSendResponse. In release, the release step runs last and is skipped when the delegate throws. None of those statements move.

The other skeletons that follow the same pattern get the same treatment in the same pass. UtilityManagerServiceSkeleton is one of them, and getUtilityInstance there takes an int argument that becomes instanceId. If these skeletons are regenerated from a template anywhere in the build, the template would need the same naming or the next regeneration would undo this. I should check whether such a step exists before finishing.

Since behaviour must be identical, the useful tests are round-trip tests over the existing stream types. For each method, the response bytes should match: the no-exception marker followed by the value. For getArguments, check the -1 encoding for a null array and the length-prefixed strings otherwise. For addRef and release, check that the count the client sees equals the delegate's return. Also check that a delegate exception leaves the skeleton's count unchanged. Existing tests that cover these paths should pass unmodified, and compilation alone will catch any missed reference.